Two ContentAreaConstraint objects that restrict different content areas are treated as conflicting when neither is more restrictive and their ranges don't overlap. That reports false conflicts. Also, constraints that are equal but list their content areas in a different order get different hash codes. Conflicts should only be reported between constraints on the same content areas, and hashing should not depend on order.

Today `hashCode` folds each `ContentArea` into the result in iteration order. If `equals` compares the content areas as a set, and `isComparable` probably does something similar, then two equal constraints can hash differently just because of order. That breaks the equals/hashCode contract. Mixing in the hash of a `HashSet` built from `contentAreas` makes the result order-independent while keeping the 17/31 scheme and the `range` term. I prefer that to sorting, which would need an ordering on `ContentArea`.

In the conflict check, the final branch runs when neither constraint is more restrictive. It currently returns true whenever one max is below the other min, even if the two constraints restrict unrelated content areas. I guard that branch with `isComparable(otherContentAreaConstraint)`, so disjoint ranges only conflict when the content areas match. I leave the two more-restrictive branches as they are. Tests should cover three things. Reordered content-area lists must give equal hashes. Non-overlapping ranges on different areas must not conflict. Non-overlapping ranges on matching areas must still conflict.